The personal details, set-password and change-password screens bind their app bar with a separate save-app-bar binding type, while the shared edit-profile base fragment works with the common app bar binding. Every edit screen should bind its included app bar with that one common binding type, so the toolbar and save-button handling behaves the same on all of them.

PersonalDetailsBinding keeps its appBar field as a SaveAppBarBinding, takes one in its constructor, and builds it by calling SaveAppBarBinding.bind on the view found under R.id.app_bar. BaseEditProfileFragment, and the observers that toggle the save button and the progress indicator, instead call AppBarBinding.bind on that same view. So one included layout is reached through two different binding types, depending on the caller. I am switching the field type, the constructor parameter and the bind call in PersonalDetailsBinding to AppBarBinding, and making the same switch in SetPasswordBinding and ChangePasswordBinding.

The base fragment and observers import AppBarBinding from app.core.tracker.databinding. I still need to check which package PersonalDetailsBinding resolves AppBarBinding from, so the screens and the fragment end up with the same class. The bind call stays where it is, ahead of the container_layout lookup, and the comment there still holds: any exception from bind surfaces before a missing later id is reported. Callers that use appBar's fields need a look, in case they rely on members only SaveAppBarBinding has. A test should inflate each screen and confirm that appBar binds to the toolbar and the save button.